Reporting a news comment works, but only because two mix-ups cancel out. The pending-request and success code use swapped names for news and comment ids. Anyone editing one side could easily break result ids or duplicate detection. Naming should be consistent while behaviour stays the same.

Today `followPost` takes `postId` and `eventId`. It keys `pendingPostRequests` by `eventId` and builds `NewsReportSuccess` with `eventId, postId`. That constructor names its slots `newsId, commentId`, so the field called `newsId` holds the event/comment id. The callback removes `newsId` from the pending map, which is the correct key. It then builds the result with `newsId(commentId)` and `commentId(newsId)`, and that second swap puts the ids back where they belong. The output is right, but each name in the success class means its opposite.

I'll rename the service parameters to `newsId`/`commentId`. I'll swap the constructor's parameter order to `commentId, newsId` so it matches the existing call-site order. The removal and the builder then read literally. Reordering the arguments at the call site instead would leave the constructor out of step with `NewsReportFailure`, which takes `commentId, newsId`. That class still needs a look to confirm its internals agree. A test should pin two things. First, a success posts a result with the caller's news and comment ids in the right fields. Second, the comment id is cleared from `pendingPostRequests` so the same comment can be reported again.